DownloadEntry reads the wrong BaseTask fields in three places. A task's default-priority check looks at its type, the total size comes back as the key, and the static title helper returns the URL. Downloads therefore show the wrong title, a wrong total size, and a wrong priority decision. Each accessor should read its own field.

DownloadEntry stores its data in the generic fields of BaseTask and maps them through its own accessors. Three of those mappings point at the wrong field. isDefaultPriority compares getType() against DEFAULT_PRIORITY (1024), getTotal() returns getKey(), and getTitleOf returns getUrlValue(). As a result, a task whose type happens to be 1024 counts as default-priority, the total size is really the key, and every title is the URL. The fix is to point each accessor at the intended field: getPriorityValue() for the priority check, getTitleValue() for the title, and getType() for the total.

The total mapping is the least obvious. getType() looks like an odd home for a size, but it is probably the long slot where DownloadEntry's setter writes the total. I still need to confirm that setTotal, setUrl and the title setter write to the same fields these getters now read, or the round trip stays broken.

Tests should set priority, total, URL and title on an entry, then check that each getter returns its own value. They should also check that isDefaultPriority does not depend on the type.